In IMapHandler, the HTTP status checks in the initial-download login and in fetchIMapUpdateDescriptor compare response codes against bare numbers like 200 and 401. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and their behaviour must stay exactly the same.

In loginGoLifeForIMapInitialDownload, the code reads connection.getResponseCode() and throws ImapDownloadException when it is not 200. In fetchIMapUpdateDescriptor, it reads restClient.getResponseCode(). A 401 throws EmailboxValidationException, and any other code except 200 is logged to the journal as "[FATAL]" and throws ImapDownloadException. The logic is correct, but the magic numbers hide what each branch means. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. Using them documents intent and needs no private constants of my own, so I add the java.net.HttpURLConnection import. The restClient is probably not an HttpURLConnection, but the constants are plain ints, so comparing them against its code is fine.

This is only a readability change. The values are identical, so the branch order stays the same: 401 is checked before not-200. The error messages and exceptions do not change either. Nothing else in the file has to change for this, though other numeric status checks may be worth a look. A test should confirm that 200 passes, 401 raises EmailboxValidationException, and other codes such as 500 still raise ImapDownloadException.